Several HTML activities, this one included, reach the support library through unclear short names: `android.support.v4.view.g`, `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and single-letter methods such as `a` and `b`. These names probably do not resolve against the support library the project builds with. Even if they do, nobody can tell what each call is meant to do. The activities should use the library's public, documented API for the same behaviour: the refresh action view, the location permission check, the geolocation rationale dialog, and the "No Internet connection" retry dialog. The code then builds and can be read and maintained.

This activity touches the support library in four places. `invalidateRefreshItem` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)` on the refresh menu item. The geolocation prompt checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `a_2.checkSelfPermission` and calls `callback.invoke(origin, true, false)` when both are granted. When it needs to explain why it is asking, it builds a dialog with `c.a_2` using `b`, `a`, `b`, `a(OnCancelListener)` and `a().show()`. `onReceivedError` builds the retry dialog with the same unclear builder. These names are not the public support library types, so I can't trust them to compile. The overloaded single letters also hide what each call means.

I map each call to the public API it most plausibly stands for, based on where it sits. On the refresh item, the `b` call runs while a page is loading and the `a` call runs in `onPageFinished`. So `b` becomes `MenuItemCompat.expandActionView` and `a` becomes `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same `PERMISSION_GRANTED` comparison. The builder becomes `android.support.v7.app.AlertDialog.Builder`, and `a()` becomes `create()`.

In the retry dialog, a single string argument to `a` is the title and a single string to `b` is the message. The two-argument forms are the "Retry" and "Cancel" buttons, so they become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The texts and the click handlers stay as they are: Retry reloads `lastUrl` when it is non-null, and Cancel dismisses.

The rationale dialog is the awkward case. There the unclear `a` and `b` take only a listener, with no label, and the public builder has no overload like that. I don't want to invent custom strings, so I use the platform `android.R.string.ok` and `android.R.string.cancel` with the shared `listener`. That listener already receives the button identity and decides what to do with it, so it should keep working unchanged. The cancel listener keeps calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` and is now attached with `setOnCancelListener`. A new string resource is the other option, but it means adding resources for something the platform already provides.

Edge cases stay the same. The null checks on `refreshItem` remain. The `resumed && !isFinishing()` guard around the error dialog remains. The `else` branch still calls `ActivityCompat.requestPermissions` with request code 1. One point needs a look: whether the support library version in use still exposes the static `MenuItemCompat` expand/collapse methods rather than only deprecated forms.

The same unclear names appear in the sibling activities (`Html148488`, `Html148491`, `Html148346` and others), with the same pattern of refresh-item calls, permission checks and dialogs. All of them have to be converted the same way, in the same change, or the build stays broken. A test should check the following: the project compiles; after a page load the refresh item collapses; a failed load shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the last URL; and the geolocation rationale dialog shows OK and Cancel, where cancelling it invokes the pending callback with `false`.